Services such as ReportProviderService, RetrofitProviderService, LoginModuleService and SerializationService are currently fetched through the ServiceLocator helper from the garsarex ui package. Every lookup should come from ARouter, the routing library the modules already depend on, so that service resolution has one source and the modules stop depending on that helper.

ReportRepository.getService() asks ServiceLocator.getService for ReportProviderService, casts the result, calls providerRetrofit(), and then calls .b(ReportApiService.class) to build the ApiService. The Autowired injectors, the logout observer and the other repositories follow the same pattern. I'll switch each call to ARouter.getInstance().navigation(Class), which returns the registered provider for that interface. I choose this over wrapping ServiceLocator because the Autowired injectors already rely on ARouter's SerializationService and ISyringe, so going directly to ARouter removes a dependency rather than adding another layer. The cast and the call chain stay the same.

The main risk is that navigation can return null if a provider is not registered with ARouter, and the chained providerRetrofit() call would then throw. I need to check that ReportProviderService has an ARouter registration and that ARouter is initialized before any repository calls getService(). A test should confirm that getService() returns a working ReportApiService-backed ApiService once ARouter is set up. I also need to find the remaining ServiceLocator imports in other modules and change them too.